Two problems occur on the training screen. If GPS was off, leaving the screen, for example with Back before starting, leaves the training service running in the background. The text handed to the Facebook publishing screen also always says "Km.", even when the user has chosen miles. The service should always stop when the screen goes away. The shared text should use the distance unit that the screen displays.

In onDestroy I cancel cdt when autostart is non-zero, then call stopService only if gpsActivado is true. The existing comment says the service is stopped only if GPS was on at the last onResume. With GPS off at the last onResume, the guard skips stopService, so the service stays alive after the activity is gone. I am dropping the guard rather than tracking some extra "service started" state, because the service is started regardless. I still need to check that stopService is harmless when the service is already stopped, for example after publicarFacebookYCerrar has stopped it before finishing.

In publicarFacebookYCerrar the string is txtDistancia plus a hard-coded " Km. en " plus the chrono text. I will read the unit label unidadesDistancia instead, so the output is "12.345 Km. en 45:10" or the "mi." form. This relies on the label holding "Km" or "mi" without its own period, which I should confirm. For tests, I want one that opens the screen with GPS off, presses Back before starting, and checks that the screen closes. The existing test also gains a check that a GPS fix received while paused does not add distance.